An avatar that moves into a region cannot take part in that region's conversation. The region's conversation has no path from the body to the avatar's converser, so the owner neither joins it nor gets speech carried there. Typing "say" followed by words on the body's console also drops everything after the verb. What is wanted: once the body enters a region, the avatar joins that region's conversation, and what the owner says goes there. Until then, moving between regions leaves the avatar unable to talk.

Today this change-region ingredient tracks the region the body is in, the one it is going to, and the interested ingredients, and it sends envelopes on to myRegion. It does nothing with conversation. The body link is about to remember the arena it is given in pHostChangeRegion. It will pass iJoinConversation and iSay on to that arena only when the arena is an ikConverser$kind_$_Intf. The arena the body gets is probably this ingredient. So unless it implements the converser kind, the body's instanceof check fails and the conversation is silently dropped.

I will have this ingredient implement ikConverser$kind_$_Intf. It will keep a reference, iinConverser, to the avatar's existing converser, taken from the converser the constructor receives. iJoinConversation$async and iSay$async will simply hand on to it. This ingredient could hold conversation state itself, but the avatar already has a converser, and one place owning the conversation is simpler than two. This ingredient only needs to be the link the body can reach.

Edge cases. If the converser is never wired in, iinConverser stays null and the forwards would fail. I need to check that whoever builds this ingredient passes one. The body sets its arena before the transfer completes, so a join could arrive while the change is still pending. Forwarding is still right in that case, because the converser, not this ingredient, decides what to do with it.

The other pieces go with this one. The body's state gains a sealer slot for iJoinConversation aimed at the body link. The transfer carries the owner's identity so the region knows whose avatar came. handleInput stops dropping words after the verb and passes the rest of the line as the parameter.

A test should pin down two things. After a region change, a conversation join sent to the body reaches the avatar's converser through this ingredient. And "say hello there" arrives as speech with its full text.